Bundle3 does not work against the standard protobuf-lite runtime. It refers to protobuf types such as ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser without importing them, and it calls runtime and builder methods under short, unclear names that the real library does not provide. The class needs to compile and behave like a normal lite-generated message, the same way its sibling message classes are being brought in line. Callers that fetch its parser should use the conventional name getParserForType. This matters because nothing that depends on this message can build until it is fixed.

Right now Bundle3 reads like a lite message whose every runtime touchpoint has an unclear name. The merge helpers for the first, second and third fields build a merged value with `newBuilder(existing).wC0(value).n80()`. The twelve static parse overloads delegate to `GeneratedMessageLite.GC0`, `HC0`, `AC0` and so on. The Builder reads and writes a field called `b_6` after calling `rC0()`. The static block registers the default instance through `RC0`, and the factory methods call `gA0`, `j40` and `ht0`. On top of that, the protobuf types the signatures rely on are not imported. Against the real com.google.protobuf runtime, none of this resolves.

The cause is only the naming. The structure already matches what protoc emits for lite messages, so I don't need to redesign anything, just map each call to its real counterpart. Context gives each mapping. A builder merge followed by a partial build is `mergeFrom(...).buildPartial()`. The static delegates are `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, picked by overload from the argument types (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with or without a registry). `rC0` guarding each mutation is `copyOnWrite()`, and `b_6` is the builder's `instance`. `y1()` on a nested builder is `build()`. `vC0` inside `dynamicMethod` is `newMessageInfo`, `RC0` is `registerDefaultInstance`, `j40`/`ht0` are the two `createBuilder` overloads, and `gA0` is `getParserForType()`. NestedMessage, SearchConfig and PageMetadata are getting the same treatment with the same mappings, which confirms the reading.

I considered keeping these names behind a thin adapter class that forwards to the real runtime. That would keep this file untouched, but it preserves the unclear vocabulary everywhere and adds a layer that must track protobuf's protected API. Calling the runtime directly is what generated code does, and it makes the class readable. I am also adding explicit imports for the six protobuf types rather than a wildcard, to match the other message classes.

The one naming change callers will notice is the static parser accessor. It currently goes by `parserForType`, and it becomes `getParserForType`, returning `DEFAULT_INSTANCE.getParserForType()`. Callers of the old name have to move, and I need to grep the rest of the project for them. I also need to confirm that a static method with that name compiles next to the instance method inherited from the base class. NestedMessage exposes its parser as `parser()`, so the two classes don't line up, and I'll note that. I can't see the `extends` clause for Bundle3. Its siblings are switching from `zC0` to `GeneratedMessageLite`, so Bundle3 probably needs the same fix, and I have to check it.

For edge cases, the merge helpers already skip the builder path when the current value is null or the default instance and just assign. That stays as it is. `buildPartial` rather than `build` in the merge path keeps uninitialized-field checks out of merging. The `setX(Builder)` overloads use `build()`, which may throw on missing required fields if those messages have any, so that needs a look. `copyOnWrite()` must still come before every mutating delegate so a builder created from an existing message never mutates the shared original.

A test should serialize a Bundle3 with all three sub-messages set and parse it back through each overload, byte array, ByteString, ByteBuffer, streams and delimited streams, with and without an extension registry, checking equality. It should merge a second value into a set field and confirm the fields are combined, not replaced. It should build from an existing message, mutate the builder, and verify the original is unchanged. Finally, `getDefaultInstance()` and the static parser should return a usable, registered instance.